Tests that use a signed-in run leave the landing screen's periodic renewal timer running after the run closes. Minutes later it fires into another test's run, still holding the old run's screen, which makes later tests flaky. Closing a run should stop that timer.

Today SignedInRun.close() answers pending work, destroys the push service if there is one, closes the server and runs the forget callbacks. It never touches the timer that BaseActivity.startAutoRefresh starts. That timer probably lives in a static field, autoRefreshTimer, so it outlives the activities the run opened. When it fires later, it refreshes against this run's screen inside whatever test is running then. BaseActivity appears to offer no public way to stop it from a test, so I reach the field by reflection, cancel the Timer, and set the field back to null. Then a later startAutoRefresh starts fresh instead of seeing a cancelled timer.

I guard the read and write with a lock on BaseActivity.class. That is probably the monitor startAutoRefresh uses, but I still need to confirm it. A null field is the normal case when no landing was opened, so I skip it. Reflection failures become an IOException, which matches close()'s signature. I stop the timer before the server closes, so a late tick cannot reach a closed server. A test should show that no refresh fires after close and that a second run starts its own timer.